The callback in InningSummaryFragment that fills the innings summary is hard to read. To configure each batsman and bowler list, it copies the same fragment field into one or two extra local variables, sometimes through a separately held fragment reference, and then uses those copies instead of the fields. The team, score and overs labels are also reached through a captured fragment reference. The setup should read plainly against the fragment's own fields, with behaviour unchanged: same adapters, layout managers, fixed-size flags, sort order and text. That makes the screen easier to maintain and review.

Today the response handler sorts each innings' inningBatsmen and inningBowlers and builds BestBatsmanAdapter and BestBowlerAdapter. It then configures four RecyclerViews and fills six text views. For each RecyclerView it declares final locals such as firstBatsmanRecycler, recyclerView, secondBatsmanView, firstBowlerView, firstBowlerTarget and secondBowlerView. All of them point at the same field, read through InningSummaryFragment.this or through an inningSummaryFragment reference. The calls are split between these aliases, so setLayoutManager goes through one name and setHasFixedSize through another. A summaryFragment local holds InningSummaryFragment.this only so the team, score and overs text views can be reached through it.

This is confusing and a little risky. Some locals share a name with the field they alias, so within the block the name means the field before the declaration and the local after it. A reader has to track which one is meant. Nothing is gained, because inside an anonymous inner class the enclosing fragment's fields are already reachable by simple name, and unlike locals they need not be final to be used there. The firstBowler case also goes through inningSummaryFragment, a reference declared elsewhere. I am not sure why it differs from the InningSummaryFragment.this form used nearby.

I will drop every alias and call setAdapter, setLayoutManager and setHasFixedSize directly on firstBatsmanRecycler, secondBatsmanRecycler, firstBowlerRecycler and secondBowlerRecycler. I will set firstTeamText, firstScoreText, firstOverText and their second-innings counterparts directly too. I could keep a single alias per view, but that keeps the shadowing that causes the trouble. Another option is to factor the four list setups into a helper, but that is a bigger change than needed here. Direct field access is the smallest edit that removes the confusion.

The order of operations must stay the same. The second-innings adapters are still set only when innings.size() is greater than 1. The layout manager and fixed-size flag for both second lists are still applied outside that check, so a single-innings match still gets configured but empty second lists. The second-innings text views are still written only inside the size check. The sort order stays as the existing comments describe: the stable Collections.sort with bestCompare for batsmen, and for bowlers runsCompare first and then wicketsCompare. The score stays runs + "/" + wickets, and overs still go through String.valueOf.

Afterwards I need to check whether inningSummaryFragment is still used anywhere in the enclosing method. If firstBowler setup was its only use, it is probably now a dead local and should go too. I also need to confirm no later code in the callback, such as the spinner-hiding section after this block, relied on summaryFragment or any of the removed locals. Those would then fail to compile.

Since the behaviour is meant to be identical, a test should pin down the observable result. With two innings, all four lists get a LinearLayoutManager, report a fixed size, and hold adapters built from the sorted lists. With one innings, the second lists still get a layout manager and fixed size but no adapter from this path, and the second text views are left untouched. For the first innings, the team abbreviation, a score like "165/6" for 165 runs and 6 wickets, and String.valueOf of overs should appear in the first text views.